The pagination tests are harder to read and maintain than they need to be. The serialization round-trip test also compares part of the `toString()` output, which ties it to a string format that is not part of the pagination contract. The invalid-value test loops over arrays of bad inputs, so a failure does not say which input broke it. I want both tests to check behaviour directly and plainly, with failures that point to a single case.

The round-trip test serializes a `PageIdxPagination`, reads it back, and checks `getData()`. It then compares everything from the first '[' in `toString()` on the original and the copy. That check relies on `toString()` producing '[' and on the text after it matching across instances. Any change to the string's layout would break a test that is meant to be about serialization. The `getData()` equality already shows the content survived the round trip, so I'm dropping the string comparison. Once it goes, I need to check whether the local `text` variable is used anywhere else. If it isn't, it should go too.

In `invalidValuesFallBack`, loops over `{ null, 0 }` and `{ null, -1L }` set every setter to the same bad value, which makes it unclear which fallback a failing assertion refers to. Instead I'll write explicit calls. `PageIdxPagination` gets `setPageIdx(0)` and `setPageSize(null)`, and the test expects 1 and 25. `ItemIdxPagination` gets `setPageSize(0)`, `setItemIdx(-1L)` and `setTotal(null)`, and the test expects 25, 0 and 0. This spreads the null, zero and negative cases across the fields instead of trying every combination. The cost is that some pairs are no longer covered, such as a null `pageIdx` or a negative `total`. I accept that trade for readability. The test still fixes the defaults (1 for page index, 25 for page size, 0 for item index and total) and checks that each kind of bad input falls back to them.